The dialog helpers in the BabyLed fragment use misleading parameter names. In buildNoConnectionDialog, a Context parameter is called `view`. In buildRetryDialog, the Context is called `view` and the real View is called `view1`. Reading these methods, it is easy to mix up which argument is the context used to build the dialog and check connectivity, and which is the view handed to setUpWebView. The parameters should be named for what they are, with no change in behaviour. This is part of a wider tidy-up of unclear names across the app.

Right now buildNoConnectionDialog(Context view) passes that Context to AlertDialog.Builder and to isNetworkAvailable. When the network is still down it calls itself recursively with the same argument and shows the result. buildRetryDialog(Context view, View view1) works the same way, except that on success it calls setUpWebView(view1), and on failure it calls buildRetryDialog(view, view1) again. No logic is wrong. The trouble is that `view` holds a Context in both methods while the real View is `view1`, so a reader can easily pass the wrong thing to setUpWebView or to the builder.

I will rename the Context parameter to `context` in both methods and rename `view1` to `view`. Every use inside the anonymous OnClickListener has to follow: the isNetworkAvailable call, the setUpWebView call and the recursive rebuild calls. Java resolves these captured parameters by name, so any use I miss would not compile, or worse, after the swap in buildRetryDialog a stray `view` would bind to the View. I will check that each recursive call passes (context, view) in the same order as the signature. The click listener's own `dialog` parameter shadows the outer local `dialog` and is untouched.

I am not pulling the two near-identical builders into one helper. That would change structure, and this pass is meant to be naming only, matching the similar renames elsewhere (the Favorite parameter, the SplashScreen locale variables, the listener callback arguments). Callers pass the arguments by position, so they probably need no edits, but they still need a quick look. Since behaviour is unchanged, a test only needs to confirm that the retry button calls setUpWebView with the original View when the network is available and reopens the dialog when it is not.